The ad loader state composable collects its view model's ui state through a project-local lifecycle helper. It should use the standard lifecycle-aware collection from AndroidX, so the ad position follows the same well-known stopping and resuming behaviour as other Compose code and carries less custom plumbing.

Right now rememberAdLoaderState obtains the view model, triggers loading, and then turns viewModel.uiState into Compose state with rememberLifecycleState, imported from a local lifecycle package. It returns the current value so the caller recomposes when it changes. I want to switch to AndroidX's collectAsStateWithLifecycle on the flow. It already does lifecycle-aware collection, pausing below the owner's active state and resuming after. Keeping a custom wrapper alongside it only invites drift. I'm not using plain collectAsState, because that would keep collecting while the screen is in the background. Whether the local helper used the same minimum lifecycle state still needs a look. If it didn't, the moment updates pause could shift slightly.

The carousel variant, rememberCarouselAdLoaderState, uses the same helper, so it gets the same swap. Once no callers remain, the local helper can probably go, but I'll check first. A test should confirm that a new uiState emission reaches the returned value while the lifecycle is resumed, and that collection pauses when it is stopped.